When the app opens a "download" database from an older schema version, the upgrade keeps the class, course and video download rows but throws away the unsent integral (points) records in INTERGRAL_ENTITY. Users who earned points offline and then update the app lose those pending reports without any notice. After an upgrade, every unsent integral row should still be there, with its id, account, type, params and timestamp unchanged, just as the download rows are kept. The test for this upgrade should check that these rows survive.

Right now MySQLiteOpenHelper.onUpgrade hands MigrationHelper.migrate a listener that drops all tables and creates them again. Only ClassInfoDao, ClassCourseRPBeanDao and VideoDownloadInfoDao are passed to it. Its own comment says that tables outside that list, such as INTERGRAL_ENTITY, are not migrated. That means the integral table gets dropped and rebuilt empty. The existing test even asserts this: after the upgrade it expects IntergralEntityDao.count() to be 0. That is the data loss I want to fix, not behaviour to keep.

The simplest fix that matches the existing design is to add IntergralEntityDao.class to the list of DAOs given to migrate, and rewrite the comment to say the unsent integral rows are migrated too. I could write custom copy logic just for that table, but the helper already deals with missing columns for the other three tables, so putting the integral DAO in the same list keeps one migration path. The edge case is the same one the download tables have: an old table that lacks columns version 2 has. The old table in the test has ID, ACCOUNT_ID, TYPE, PARAMS and TIME_STAMP. I expect the helper to copy the columns both versions share and fill in defaults for the rest, but I should check that TIME_STAMP is NOT NULL in both versions.

In the test I'll create the older INTERGRAL_ENTITY table in the old database and insert one row with id "I1" and timestamp 17. Then I'll drop the count-equals-zero assertion and instead load "I1" through the session and check that its timestamp is 17. That shows the row really made it through the upgrade, not just that the table exists. I'll also update the class Javadoc to mention the integral rows.